Calls through ServiceLocator are inconsistent. Some code uses getNavigator(), some getInstance(), some imageLoader() or property-style access. The deposit-history shortcuts in the card deposit screen should use the same router accessor as the rest of the codebase, so that navigation goes through one consistent entry point.

In the card deposit fragment, openDepositHistory and its twin openDepositHistoryAlt each build a Bundle. The Bundle carries the "deposit" flag and the Deposits transaction category code, and is passed to ServiceLocator.getNavigator().navigate with the ME_TRANSACTIONS route. Other screens reach navigation and other services through differently named accessors. The codebase is moving to one getter per service: getRouter() for navigation, getImageService(), getReportHelperService(), getPiService(). Both methods here still use the old getNavigator() name.

I only swap the accessor to getRouter() and keep the navigate(route, bundle) call, route and extras the same. The two methods are identical, and merging them is tempting, but callers probably rely on both names, so I leave them as they are. I still need to check that getRouter() returns something with the same navigate(Route, Bundle) overload, and find any remaining getNavigator() callers. A test should confirm that opening deposit history still lands on ME_TRANSACTIONS with deposit=true and the Deposits category code in the extras.